The "run GC" figures report the change in free heap, not what the collection actually freed. If the JVM grows or shrinks the heap during the collection, free memory moves with it and the number is wrong. The remote server call and the standalone console command should both report the drop in used memory.

Today `_runGC` reads `runtime.freeMemory()`, calls `runtime.gc()`, and returns the free memory after less the free memory before. `_gc` in the standalone class does the same and prints the result in units of 1000 bytes. Free memory is only measured against the current total heap. A collection can also change `totalMemory()`: the heap may shrink after a large collection or grow. So the free-memory delta mixes heap resizing with reclaimed objects and can even have the wrong sign. Counting used memory (total less free) before and after removes the resizing from the figure. I will return used before less used after. The comments and the Javadoc examples need updating to match.

Both places compute the same quantity. I will change them the same way so the console output and the remote result agree, and reword their comments with new examples. The result can still be negative if other threads allocate between the two readings. Neither new comment mentions that, so I should keep the caveat or restore it. Callers of `_runGC` and the `memoryFreed` message text probably need a look to make sure they describe the value as memory freed. GC timing is not deterministic, so a test can only check the sign and the rough size. A better test isolates the arithmetic: heap resizing with no reclaimed objects should give zero, and the example figures from the comments should give 20 MB and 4000.